In the copy-writing share list, an item whose image list is null can still show images from an earlier item when its row view is recycled. A row with no image list should show no images, so each item displays only its own content.

When this item is bound, the code reads `bean.getImgUrl()`. If the list is non-null, it sets a two-column `GridLayoutManager` on `recShareImage` and attaches an adapter. If the list is null, it does nothing to that RecyclerView. The rows are probably recycled, so a null-list item can inherit whatever adapter an earlier item left on the row and show that item's pictures. The comment says a null list "skips" the grid, which describes this leftover behavior.

The fix is a null branch that sets the adapter on `recShareImage` to null, and the comment should then say a null list clears the grid. An empty list keeps its current behavior: it still gets a grid with zero cells. I could hide the view instead, but then the non-null branch would have to show it again, and clearing the adapter is the smaller change. The save-image click listener already handles null or empty lists separately, so it stays as is. A test should bind an item with images and then a null-list item to the same row, and check that no cells remain.